Our Robolectric screen tests fire the title bar's right-hand button by calling performClick on it directly, in many test classes. That runs the listener even when a real user could not tap the button, so a test can pass against a screen a user would find broken. Every test that uses this button should press it the way a user would, through one shared step. A hidden or unusable button should then fail the test.

Across the suite, tests reach the right-hand title-bar button through the activity's btnRight field and call performClick on it. Examples are the side-effects flow, where it opens the adverse-event grid and later saves an entry and a shortlist. It also covers saving a work task, opening the SMS records, the main window's popup menu and the guide download list. performClick invokes the listener no matter what state the view is in. It does not care whether the button is visible, enabled or attached. Only one spot, in LeaveMessageTest, waits for btnRight to become VISIBLE first, and InformationScreensTest asserts visibility by hand. Elsewhere nothing checks it.

Rather than sprinkle visibility asserts before each call, I want a single helper next to find, tap and waitFor in LaunchSteps. Each call site then becomes a one-line swap with a static import. The checks a user's tap implies live in one place, and so does anything else, probably an idle of the main looper, that a click needs. A wrapper on the activity base class was the other option. That would touch production code for a test concern, so the helper stays in test code.

The edge cases are buttons that are shown only after data loads. LeaveMessageTest already waits for this, and InformationScreensTest checks the guide list's btnRight right before it. The helper must not break these. The surrounding assertions stay as they are: the result codes 34, 18, 38 and 49, the nextActivity launches, and isFinishing. That means the swap must keep the listener's behaviour, and those existing asserts pin it down. Other test classes not yet converted still need a look.